The colour-plate renderer and the gradient shader used by the diffusion fade node now use clearer, more descriptive names for the colour-plate shader field and for the diffusion position and size setters. The surface light effect base class still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping its behaviour exactly as it is: loop updates still refresh the balls, brightness, saturation and scene colour still reach the colour-plate shader, and the diffusion node is still laid out the same way.

Right now `BaseSurfaceLightEffect` goes through `mColorPlateRender.shader` in four places. `onLoopUpdate` uses it to call `updateBalls`. `setBrightness` and `setSaturation` use it to forward their values. `setEffectEnv` uses it to pass `requestScene` and `isEnableHDR` to `applyColor`, and there `isNightMode` is only logged. Each of these first null-checks the shader. When the effect lays out the diffusion fade node, it calls `setOrigin(0, 0)` and `setSize(getWidth(), getHeight())` on the node's `gradientShader`. That way the shader works in node-local coordinates while the node is placed at `getLeft()`/`getTop()`. The renderer's field is now `colorPlateShader`, and the gradient shader's setters are now `setDiffusionPos` and `setDiffusionSize`, so none of these accesses resolve.

I want to follow the new names directly. I could add forwarding accessors under the old names, but that leaves two spellings for the same thing, and the generic `shader` and `setSize` names are what made these call sites hard to read. The diffusion setters especially were easy to confuse with the node's own `setSize`, which is called right next to them with the same arguments. That confusion is the reason for the rename.

Every call site keeps its null guard and its arguments. The only part that needs care is checking that `setDiffusionPos` and `setDiffusionSize` mean the same thing as the old `setOrigin` and `setSize`. If they do, the origin stays at 0,0 and the size stays the effect's width and height. I believe they do, but I'll confirm it in the shader before relying on it. The same renames have to reach the other users. `FullFlowOuterGrowVibrancyEffect` uses the outline shader's size setter. `FullRandomFlowOuterGrowEffect` has the debug and dark/light saturation and brightness paths, where `colorModel` also becomes `colorHelper`. `LoadingDiffusionEffect` enables self hard light. `ImageAmbientLightEffect` and `InnerStrokeTrailEffect` also need updating for their own renamed fields.

A test should check that the effect forwards calls unchanged. A loop update should call `updateBalls`. Brightness and saturation should reach the colour-plate shader. `setEffectEnv` should pass `requestScene` and the HDR flag through. After a layout pass, the diffusion node should sit at the effect's left and top, its shader position should be 0,0, and its diffusion size should equal the effect's width and height. With no shader present, each of these calls should do nothing rather than throw.